After a user enters the correct result password for the career-planning questionnaire, the result screen opens without knowing which questionnaire it belongs to. The title should read "职业规划" and the bottom button "查看专业报告", but neither appears. The career result should open with its proper title and action, and a test should keep it that way.

In CPActivity, after the password check passes, the intent to QuestionResultActivity carries "type" as an int. The result screen probably reads that extra as a String, so it gets null. It then cannot tell which questionnaire this is and leaves the title and bottom label unset or generic. The smallest fix is on the sending side: put String.valueOf(type). The alternative would be to make QuestionResultActivity read an int. But other callers may already pass a String, and changing the receiver could break them. Matching the type the screen already expects keeps those callers working. I still need to check that no other sender passes an int.

For the test in CPTest, I don't want to go through the password dialog again. The neighbouring test already covers the dialog. Instead I start QuestionResultActivity directly with "type" set to String.valueOf(2), exactly as CPActivity will now send it. The test then asserts that title_title_tv reads "职业规划" and bottom_tv reads "查看专业报告". That fixes the screen's mapping for type 2, but not the type of the extra CPActivity sends.